The engine's sprite and actor API has moved to a new naming scheme: sprite loading, non-uniform scaling, actor position fields, the actor ordering field and the DrawUtil alignment helper all have new names. SlotSprite still uses the old names, so it no longer compiles and holds up the build alongside the other actors and scenes. Bring SlotSprite in line with the current engine API. It must behave exactly as before: same sprite ids, same mirroring, same grid placement and same body-to-sprite alignment. This is a rename only.

SlotSprite builds two sets of seven sprites, normal and alternate, from fixed resource ids through engine.loadEffect. It wraps each sprite in a Body sized from that sprite and sets layer to 1. When the slot is mirrored, it flips the current sprite and body with scaleNonUniform(-1, 1). It places itself on a 24-wide grid by writing posX and posY, and finally calls DrawUtil.layout to pin currentBody to currentSprite at 0.5/0.60. Every one of those engine-facing names has been renamed in the shared code. The other scenes and actors being moved at the same time show the mapping: loadEffect becomes getSprite, scaleNonUniform becomes setScale, posX/posY become x/y, and DrawUtil.layout becomes alignTo.

The need is purely mechanical. The base classes and DrawUtil no longer expose the old names, so this file breaks. I could add deprecated aliases in the engine to keep old call sites compiling, but that would leave two vocabularies side by side, and the sibling classes are already converted outright. Renaming call sites here keeps the code base consistent. I keep every argument untouched: ids 3473408–3473410 and 3473414–3473417 for normal, 3473411–3473413 and 3473418–3473421 for alternate. The grid formula stays 50 × ((index % 24) − 4) and 40 × ((index / 24) − 4), the mirror factors stay −1/1, and the anchors stay as they are.

The ordering field is the one rename I need to look at closely. The old code sets layer = 1 near the top, and under the new API that field is called column. But this constructor already assigns column = index further down, after computing x and y. So the early assignment of 1 is overwritten by index by the end of the constructor. I want to check in TileActor whether column really is the successor of layer, or whether two distinct fields now share a name. If they do share a name, that overwrite needs its own fix rather than being carried along by this rename.

Order still matters. The translate of currentSprite has to happen before alignTo, because currentBody is placed relative to the sprite's final position; the existing comment says so and the call stays where it is. setScale must mean the same non-uniform x/y scale that scaleNonUniform did, or mirroring would change. CrystalSprite uses setScale(0.5f, 0.5f) the same two-argument way, which is reassuring. The grid comment still refers to posX and posY in its worked example. Index 53 gives 50 and −80, which still holds, but the names could be updated to x and y for clarity.

A test should build a SlotSprite for a known index such as 53 and assert x = 50 and y = −80. It should check that a mirrored info produces a negative x scale on both sprite and body, and that body and sprite end up aligned at the same relative anchor as before. It should also pin down the final value of column, so any accidental interaction with the former layer field shows up.